The customer registration code talks to the HTTP client through unclear short names such as od.c_2, od.O_2, response.a.c() and od.o_2. That makes update and lookup requests hard to read and maintain. It should use the standard Retrofit call, response and HTTP exception types with the same behaviour.

Right now the customer update builds an od.c_2 call from getSalesDateApi().updateCustomer(id, data), runs it with b(), and checks response.a.c(). If that check fails it throws od.o_2 wrapping the response. fetchCustomerData declares its DNI and RUC responses as od.O_2 as well. These names hide what the objects are: a Retrofit Call, a Response, isSuccessful(), and HttpException. Other files in the project are moving to the retrofit2 types at the same time (callbacks become onResponse/onFailure), so this file needs to match or it will stop compiling against them.

I'll change only the types and the success check. The ordering stays the same: the customer is saved locally with db.g0 and routeId is cleared before sending. A non-2xx reply still raises an exception that wraps the response. Execution still goes through b(), which probably needs a look to confirm it maps to execute() on the Call type. A test should check that a failed update throws HttpException, that a successful one returns the customer, and that routeId is null when the request is sent.